The center-server reachability check always contacts a fixed hard-coded address, so it ignores the center service URL saved in settings and cannot be pointed at a test server or another host. Also, when a local service URL includes a port, the stored host used for reachability checks includes ":port", which breaks those checks. Both checks should follow the configured URLs and store only the bare host name.

Right now getUsServerControl builds its URL from a fixed literal. That means whatever is saved under "CenterServiceURL" has no effect on this check. I'll read the saved value through KayitliVeriString("CenterServiceURL") instead. That only works if the value is always filled in. LocalParamsInit now writes the defaults only when the key is empty, so a value set ahead of time (for example, a test pointing at a local stub on some port) survives startup. I still need to confirm that nothing calls the check before init runs. If something does, URL("") would throw, though the surrounding try should catch it.

In getDeviceUsServisAccept, the "LocalServiceCheck" and "LocalServiceCheck2" values come from BtDelimitter(url, '/')[2]. That segment is the authority part of the URL, so for "http://127.0.0.1:8080/..." it yields "127.0.0.1:8080". The check keys are meant to hold a bare host, so I'll cut the segment at the first ':' with substringBefore. When there is no port the segment comes back unchanged. A test should cover two things: a URL with a port saves only the host, and the center check reaches the configured URL rather than the built-in one.